Choosing a minutes value while the duration-hours field is empty crashes the booking screen. Instead, a blank hours field should just leave the booking without units or a charge. Once hours are typed and minutes are chosen again, the end time, units and approximate amount should be worked out as usual.

The spn_DurationMin listener enters its calculation branch when toDates is set and the spinner is not on its "min" placeholder. In that branch it reads edt_text_DurationHr with Integer.parseInt, which throws NumberFormatException on blank text. So picking minutes before typing hours takes down the activity. I could wrap the parse in a try/catch, but the listener already has a fallback path for the not-ready case. Adding a third condition, that the trimmed hours text is non-empty, sends a blank field to that fallback. Trimming also covers whitespace-only input. Non-numeric text would still throw. The field's input type probably restricts it to digits, but that needs a look.

The listener comment should now say that a blank hours field, like a missing date, only resets the units and amount. I still need to check that the fallback really clears the approximate amount and not just the units. A test should cover the recovery path after the amount has been reset to ₹ 0, for example by changing spn_FromHr. Typing "2" into the hours field and selecting minutes again should bring back the ₹ 1500.0 charge.